Several Robolectric tests open the DebugConfig shared preferences by passing a bare literal 0 as the mode argument. That magic number is hard to read and may draw lint warnings. The tests should state the private mode explicitly so the intent is clear, with behaviour unchanged.

In QuantumGraphInitializerTest, the store helper and the test that clears preferences both call getSharedPreferences(DebugConfig.PREF_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable and removes the magic number. I could keep the literal with a comment, or wrap the call in a shared test helper. The named platform constant is the lightest fix and matches how the other tests now read. The file has no Context import yet, so I need to add android.content.Context.

The same pattern shows up in RoutesTest, QuickCheckoutOrderInfoPopupTest and ProductCardComponentViewTest, so I update those the same way for consistency. Existing assertions are enough, such as QG.appId being null when the SDK is disabled and QG.application being null once preferences are cleared. No new test is needed, because stored and cleared values must behave exactly as before.